The home-screen announcements test no longer lands on next season's announcements: home now has a row of today's scheduled titles between the search bar and that row. The test should open the first announcement again, whether or not anything is scheduled today.

Right now the test presses DPAD_DOWN five times and then DPAD_CENTER. It then waits for the announcement page texts: "Клинок вигнанця", "Hoshi Works" and "Запланувати та сповістити". Five steps used to reach the announcements row from the search bar. With the today row in the way, the fifth press stops one row short, so OK opens the wrong thing.

I could look the row up by its text and move focus there. But the test is about driving the remote, so I'll add one more DPAD_DOWN and make it six. This only works if the announcements row is the last row, which I still need to confirm. If it is, extra presses at the bottom just stay on it. That covers the cases that need fewer stops: focus starting on the featured title, or no scheduled titles today. A comment should say this. The assertions stay as they are: the page texts appear and the title is displayed without scrolling. ScheduleTest changes alongside: the day tabs now start on today, so that test walks left and right.